The action handling in ActionComponent is hard to read. Its setAttribute and setPropertyValue paths copy the incoming value and the component itself into throwaway locals before storing actionCommand. Simplify it, keeping the behaviour exactly as it is, so the code is easier to maintain alongside the similar cleanup elsewhere.

In both "onaction" branches, the current code assigns value to a local (message or val) and this to a local named item, then writes item.actionCommand. Those aliases do nothing. The same pattern runs through Container's constructor, setLocked, setFocus and traverse, and I'm removing it there too, along with the redundant casts on root. FocusableItem and AppScreen are getting clearer parameter names in the same pass.

I'll write to this.actionCommand directly and test value itself. The behaviour must not change. setAttribute stores the raw string and returns true. setPropertyValue stores the value cast to String if it is an instance of String, otherwise it stores null, which includes when value is null. It then returns true. A test should pin down all three cases: a String value, a non-String value, and null. Each should give the same actionCommand and return value as today, and other property names should still fall through unchanged.